The v2 signing-block code now goes through `V2SchemeVerifier` instead of `VerificationModule`. The test helpers still lean on other apksig classes: `SignatureAlgorithm` in the extractor test, and `ApkVerifier` plus a v3 switch in `SignedApks`. The suite needs to build and run against the same apksig classes that production uses. The algorithm-id-to-digest check should also state its expected answers on its own terms, not borrow them from the library it is checking.

Right now `findByIdNamesTheDigestOfEachListedAlgorithmAndNullOtherwise` loops over seven v2 algorithm ids. For each one it asks `SignatureAlgorithm.findById(id)` for its content digest name, strips `CHUNKED_`, and compares that with `extractor.findById(id)`. That makes the expected value come from an apksig internal class. So the test only shows that the extractor agrees with that class. If the class goes away or changes, the test breaks or passes for the wrong reason. I'll write the expectations out as literal strings next to the ids: SHA256 for 0x0101, 0x0103, 0x0201 and 0x0301, and SHA512 for 0x0102, 0x0104 and 0x0202. I'll add a short comment naming the algorithm families so the table reads clearly. The hex id stays as the assertion message so a failure points at the exact id. The null check for 0x0421 stays as it is.

This goes together with moving `SignedApks.v2Digest` off `ApkVerifier` and onto `V2SchemeVerifier.verify` over a `RandomAccessFile` data source, and dropping `setV3SigningEnabled(false)` when signing. After that, the remaining tests that build signed APKs probably still need a run to confirm that the first signer's first digest is still the expected one.